Download state for premium series is built separately from the shared subscription loader and can drift from it. I want premium series to get their download state through that same loader (subscription info, series bridge, premium data). SolteTia and other series types should behave as before.

Today the use case looks up the series type with getSeriesTypeUseCase.getSeriesType, inside a nested withContext(Dispatchers.IO) within dispatchers.io(). For PREMIUM it returns whatever getPremiumDownloadDTOUseCase.invoke(seriesId) produces. SeriesSubscriptionDtoLoader already runs the subscription, series-bridge and premium lookups concurrently and awaits them. So premium state probably gets assembled twice, in two places that can disagree. I route PREMIUM through SeriesSubscriptionDtoLoader(getPremiumDownloadDTOUseCase, seriesId).load(), passing the existing use case as the loader's dependencies. I still need to confirm its type fits SubscriptionDtoDependencies. The type lookup moves to getSeriesTypeUseCase.runnable. That name is unclear, so I should check that it returns the same SeriesType.

The loader itself also has to change. It takes the bridge data from combinedDownloadDataWithPartDao.loadSeriesBridge with orEmpty(), so a missing bridge becomes an empty list rather than null. It calls premiumRepository.getPremium and imports SeriesDownloadState from app.download. The SolteTia use case gets the same bridge-source change. The SOLTETIA branch and the null for other types stay unchanged. A test should pin down that PREMIUM returns the loader's result, including when no bridge data exists, and that SOLTETIA and other types behave as before.